Lookups from the shared service registry are still wrapped in explicit casts to the requested class, for example the MetroSettings lookup in the weather-units click handler. These casts repeat what the call already says and clutter the code. They should go wherever the registry's return type makes them unneeded, with no change in behavior.

In the weather-units branch of ActionClickListener2, the handler gets MetroSettings by calling get(MetroSettings.class) on AppContainer.instance, cast to ServiceRegistry, and then casts the result to MetroSettings once more. Other files do the same for DeskSettings, RetroSettings, TerminalSettings and SearchEngineViewModel, and for casts like the one on tileGrid.tiles. The outer cast only compiles away if get is generic over the class token it receives and returns that type. I should check ServiceRegistry's signature before dropping any cast. I keep the inner cast of AppContainer.instance to ServiceRegistry, since that one is probably still needed.

Behavior should not change. The prefs object, the normalizeWeatherUnits call and the labels stay as they are. There is no difference: a registry entry of the wrong type would still fail with ClassCastException at this assignment, at a generated checkcast. No new test is needed. A clean compile with no unchecked warnings, plus the existing weather-units picker behavior, confirms the cleanup.